The button configuration code uses cluttered names. Every setting field in the config class carries a long "RN_MELRATOR_" prefix and a "__v1a1" suffix, and the loader method has a similar tail. The same names spread to the runtime mirror, the sync message and the server-side action handler, which makes the code hard to read and review. I want plain, descriptive names throughout, with no change in behaviour. Existing config files must load exactly as before, using the same keys, categories and defaults, and client–server syncing must work as it does today.

Right now the config class has a set of public static fields, one enabled flag and one URL or command per button plus a master toggle for the right-side buttons, each with a default value. The loader takes a File and returns at once if it is null. Otherwise it creates a new Forge Configuration and reads each value from one of three categories: general, "right_side_buttons.links" and "right_side_buttons.commands". It uses keys such as "enable_discord_button" and "generic_button_3_command", and each read passes the same default as the field initialiser. All of that is fine. The only problem is the identifiers. The reason for the prefix and the "__v1a1" suffix is unclear, they carry no information, and they make every call site long.

I will rename the Java identifiers and nothing else. The fields become names like RIGHT_BUTTONS_ENABLED, BTN_DISCORD_URL and BTN_GENERIC_1_COMMAND, and the loader becomes plain loadConfig. The category strings, property keys, defaults and the null-file early return stay exactly as they are. That matters because those strings are what users' existing .cfg files are keyed on. Changing any of them would silently reset people's settings to defaults, which is a behaviour change this task explicitly rules out.

I considered keeping the old names as deprecated aliases for a transition period. That does not work well for mutable static fields. A second field is a separate variable, so after a reload one name would hold the loaded value and the other would keep its default. Aliasing only makes sense for methods. The callers are all inside this codebase, so a single coordinated rename is simpler and leaves no stale state behind.

Other code has to change in step. The runtime config mirror has an identical field set and a copy method that reads from this class. The sync message factory reads every field into its own message fields. The button action handler checks the enabled flags and reads the URLs and commands, and it also calls the server task queue's enqueue method, which has the same suffix. That method is getting the same cleanup, so its declaration and all its callers need renaming together. I will search the whole project for "__v1a1" and "rn_melrator" afterwards to catch the mod's init code, the GUI and anything else I have not opened yet. I also need to check for reflection or string-based lookups of these names, though I expect none.

On the wire, the sync message keeps its own field names (rightEnabled, discordUrl and so on) and only the source of each value changes. The packet layout should therefore be unaffected and mixed-version client and server pairs behave as before, but I will confirm by reading its toBytes and fromBytes methods. I am not changing any default values in any class. Whether the runtime mirror's defaults should match this class is a separate question from this rename.

Tests should pin down that nothing observable moved. Loading a config file written with the existing keys should populate every renamed field with the file's values. Loading an empty file should give the documented defaults. Passing null should leave all fields and the previous Configuration untouched. Building a sync message right after load should carry the same values, and the copy into the runtime mirror should reproduce them field for field. Beyond that, the fact that the project compiles cleanly is the main check that no call site was missed.